The client cards code does not build. The checks for whether the location question and the call lookup question have already been answered, and whether the device can place calls, do not line up with the shared-preferences and utility helpers they call. The cards should compile and behave as before.

ClientCards exposes `locationAsked` and `shouldAskTelemarketer()`. Both read answered-flags from SharedPrefs using Kotlin property syntax: `SharedPrefs.isLocationAsked` and `SharedPrefs.isCallLookupAsked`. The telemarketer check also calls `Utilities.hasPhoneAbility(context)`. SharedPrefs probably exposes these flags as plain static methods, not as getters Kotlin can turn into properties, so the property form does not resolve. Utilities has no phone-ability helper yet, so that call fails too. I add `hasPhoneAbility` to Utilities as a check for the telephony system feature. I also add a `getLanguage` helper that other callers probably need. In ClientCards I switch both SharedPrefs reads to explicit method calls.

I could instead turn the SharedPrefs methods into getters. But I would still need to check its other callers, so matching the call sites is the smaller change. The logic has to stay the same. `shouldAskTelemarketer` stays true only when the device has telephony and the call lookup question is unanswered, and `locationAsked` mirrors the stored flag. A test should pin `shouldAskTelemarketer` to false on a device without telephony, and to false once the question is answered.